The Android fragment that lists original music tracks, and several sibling fragments and activities, mark nullable parameters with an annotation imported from androidx.annotation under the unclear name h0. Readers, reviewers and IDE or lint tooling cannot tell from that name that the parameters may be null. This matters for observer callbacks, saved-instance bundles and view containers, which really can be null. The nullability markers should use the standard, readable AndroidX annotation across these screens so the intent is obvious. The runtime behaviour of the screens must not change.

In MusicOriginalFragment, nullable inputs carry the annotation imported from androidx.annotation as h0. These are the parameters of the three onChanged observers (detail data, download status and the music list) and the Bundle and ViewGroup parameters of initView and createContentView. The code treats these values as possibly null. The detail and download observers return early on null, and Android passes a null savedInstanceState on first creation. The annotation therefore means "nullable", but its name says nothing, and anyone reading or analysing the file has to guess. The other screens changing alongside have the same problem, and some also use opaque names such as g0 for the non-null case and r0 or c0 for lifecycle types.

I am replacing h0 with androidx.annotation.Nullable in the import and at every use site in this file. The other option the code suggests is to leave the import alone and explain it in a comment. That does nothing for lint or IDE nullability checks, and the next reader still meets h0 at each parameter. Using the standard name is the smallest change that makes the contract explicit. The Observer import in this file already uses its readable name, so only the annotation needs to change here.

Nullability annotations do not change method signatures for overriding, so initView and createContentView still override BaseEventFragment, and the onChanged callbacks still implement Observer. The bodies stay the same: the null guards, the hideProgress call before the null check, and reading isRefreshing before any state change. Some names stay unclear, such as the a(this, ...) observe calls and J(), and I am not touching them in this change. I still need to check that every file importing h0 is converted, because a leftover import of a type that no longer resolves would break the build. The sibling files handle their own g0, r0 and c0 names in the same pass.

No behaviour changes, so the main check is that the module compiles and lint runs cleanly with the new annotations. A useful test would confirm that the detail and download observers still return without side effects on a null value, and that the list observer still replaces items on refresh and appends them otherwise.